When a received photo in a private chat is opened with "View", the viewer shows the tiny 50x50 copy from the chat bubble instead of the picture at its real size. Viewing a photo should show it at its own dimensions, while the bubble keeps its small preview.

Right now MessageBubbleForm decodes the incoming bytes into image and immediately overwrites that field with image.scale(50, 50), and the attachment-icon fallback does the same. So when the View button's action hands image to ImageViewForm.create, it is the scaled copy, and the original size is lost. The fix is to keep both. image holds the decoded picture, and a separate thumbnail holds the 50x50 version. The ImageItem in the bubble uses thumbnail, and the viewer gets image. Re-decoding the bytes on View would also work, but the bubble doesn't keep the bytes, so holding the unscaled Image is simpler. If the icon also fails to load, both fields stay null, as image did before.

The test should prove the viewer gets the unscaled picture. online.png may be too small to tell the two apart, so I switch to logo.png, which the test's comment gives as 120x60. It is read into the 400-byte buffer. After "View" I assert that the ImageItem on screen reports width 120, not 50.